The results screen's infiltration load is tracked under names that hide what it is. The stored field is misspelled and says "other total heat filteration", and the formatted text is called "other together". Anyone following this value from the on-screen list to the PDF cell and the server upload has to guess that these all mean the infiltration load. The blast path adds to the confusion, because there the same slot also carries motor load. I want the value named as the infiltration load throughout this screen. Every number, label, PDF cell and server payload must stay exactly as it is today.

Today the activity computes `other_together_heat` in the cold-room calculation. It formats it to two decimals into a local `other_together`, adds it to `analyticValues` with " kW", and stores it in the field `fg_othe_total_heat_filteration`. On the blast path, `calculationBlast` instead puts `fTotalInternalLoad` in that same field and local. That value is `other_together_heat` plus `fMotorLoad`. Later the PDF-and-upload routine reformats the field into another local also called `other_together`. It uses that local in the `cel10Result` cell of both table layouts and passes it as an argument to both the non-blast and blast calls at the end.

Nothing is computed wrongly. The trouble is that the names don't match the meaning. "othe" and "filteration" are misspellings, and "other together" says nothing about infiltration. So someone reading the PDF or upload code cannot easily tell which of the many `fg_` fields feeds the infiltration row. The existing comments already have to explain this, for example the one near `fMotorLoad` that says the value is sent "through fg_othe_total_heat_filteration".

I'll rename the field to `fg_infiltrationLoad` and the three `other_together` locals to `infiltration_load`. I'll also update the two comments that mention the old names. I'm keeping the computation variable `other_together_heat` as it is. It is an intermediate result in the calculation code, and renaming it would spread the change into arithmetic I'm not otherwise touching. The goal here is the value that gets displayed and sent, and renaming only the carriers keeps the change mechanical. I'm also not restructuring how the blast path folds motor load into this slot. Doing that would change what the server and PDF receive, which is outside a naming cleanup.

The blast case is the main place where the new name is slightly loose. There the value is infiltration plus motor load, not infiltration alone. The comments in the PDF routine and in `calculationBlast` already say so, and I'll keep them saying so with the new names, so the wider content stays documented. The format strings, the " kW" suffix, the argument positions in both final calls, and the `cel10Result` cells all stay unchanged. Only identifiers change.

The field is declared with no access modifier, so in principle another class in the same package could read it. Before renaming I need to search the project for `fg_othe_total_heat_filteration` and for any reflective or string-based use of the name. It is probably only used inside this activity, but a leftover reference would break the build. I also need to make sure the new local name `infiltration_load` does not shadow or clash with anything else in the three methods where it appears.

Since behaviour should not move at all, a test should pin the outputs rather than the names. For a fixed cold-room input, the third entry of `analyticValues` should equal `other_together_heat` formatted to two decimals plus " kW". For a fixed blast input, it should equal the formatted `fTotalInternalLoad`. After each calculation, the value fed to the PDF row and the final call should match what it was before the rename, on both the blast and non-blast branches. Comparing the generated strings before and after for the same inputs is the simplest way to confirm nothing shifted.